When the code collecting the latest-news flow throws while handling a Success result, that error is caught here and turned into a Fail result instead of reaching the collector. Only errors from fetching the news should become Fail; the collector's own errors should propagate unchanged.

Right now the flow emits Loading, then calls newsRepository.fetchLatestNews and emits Success from inside the same try. Emitting hands control to the downstream collector, so any exception thrown there surfaces inside the try. The catch for Exception then emits a Fail with code 0, or with the HTTP code for an HttpException. That hides the collector's real error. It also emits again after a downstream failure, which breaks Flow's exception transparency and probably produces a confusing IllegalStateException.

I'm narrowing the try to wrap only the repository call, binding its result to data. Each catch branch emits its Fail and returns from the flow, and Success is emitted after the try. I could have used a .catch operator, but that would change how Loading and the error mapping are composed. Keeping the existing ServerError and HttpException branches keeps the failure mapping exactly as it is now.

A test should cover two cases. First, a collector that throws on Success gets that same exception back, and no Fail is emitted. Second, repository failures still produce Loading followed by Fail, with the correct code.